The dropdowns on the product forms (file type, category, stuck status) and the status menu items break at runtime when their content has to be drawn, so users cannot open them or choose a value. These pickers need to show their items and accept a selection again.

Right now `ProductFileDetailsFields` hands the dropdown's `content` slot an instance of `FileTypeDropdownContent` directly. That class is probably an object that implements the composable function type with a receiver. The Compose compiler probably does not rewrite a plain class that implements that type the way it rewrites a composable lambda, so the call into it at runtime likely does not match what the slot expects. The same pattern appears with `CategoryDropdownContent`, `StuckStatusMenuContent`, and the `text` slots that take `LessonStatusLabel` and `StuckStatusText`.

I wrap each instance in a real lambda at the call site and invoke the instance inside it, passing the receiver with `this` where the slot has one. The compiler then produces a proper composable lambda. Rewriting every helper class as a top-level `@Composable` function would also work, but it touches much more code. Wrapping keeps the classes and the state they capture unchanged.

A UI test should open the file-type dropdown, pick an entry, and check that `productType` and `selectedFileTypeIndex` update and that `expandedFileType` collapses. It should do the same for the category, stuck-status and lesson-status menus.